The request code for the "name a new shopping list" prompt is a bare literal 1. It is repeated in the shopping list screen, in its result handler, and in the dialog that creates a list from a recipe. If these copies drift apart, new lists quietly stop being created. There should be one shared, named value that every caller of the prompt uses.

Right now ShoppingListActivity starts ShoppingListPromptForName with request code 1 from its new-list click listener. onActivityResult creates the list only when requestCode == 1 and the result is not RESULT_CANCELED. The recipe dialog in IrmaDialogsSuite also passes 1 when it offers the recipe title as the proposed name. Comments in both places explain that 1 has to match, so the coupling is real but only written down in comments. I'm putting the value on ShoppingListPromptForName as PROMPT_LIST_NAME. That activity is the thing being prompted, so it is the natural owner. A private constant in ShoppingListActivity would not help IrmaDialogsSuite, which starts the prompt for a different caller.

The constant must keep the value 1 so behaviour does not change. I'll reword the comments so they stop naming the number. I also need to search for any other startActivityForResult calls to ShoppingListPromptForName that still pass 1. A test should confirm that confirming a name creates the list and cancelling does not. It should also check that a result with some other request code is ignored.